In the album list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older page can be appended to the fresh results, and the footer can flip to the wrong state. A completed refresh should always win, so the list matches what the user just asked for.

Today the load-more path in AlbumListPresenter builds a request for page getCurrentPage() + 1 and enqueues it. Its onResponse then works on mAlbumList and the page and footer state unconditionally. If a refresh runs in between, its response probably replaces mAlbumList and sets the footer first. The late load-more response then stacks a page computed against the old paging onto the new data. The cause is that the callback has no idea which list it was meant to extend.

I'll capture mAlbumList in a final local when the request is issued. In onResponse I'll return early if the field no longer points to that same object. This is cheaper than cancelling requests or keeping a sequence counter. It relies on refresh assigning a new list rather than clearing the existing one in place, so I need to confirm that in the refresh path. The same race exists in the other paged presenters, including goods, messages, stores, comments, orders and discounts, so they get the identical guard. A test should start a load-more, complete a refresh, and then deliver the load-more response. It should assert that the list equals the refresh result and that the footer is untouched.